In the service test for the update dialog, tapping the "不再提示升级" (don't prompt again) checkbox does not reliably run on the service's worker looper. The test then waits for the "show_update" pref that may never be set. The tap must be delivered on the dialog's own looper so the test checks real behaviour and stops hanging or flaking.

The test posts the click through `never.post(...)`. A View's post only lands on its looper once the view is attached; before that it goes to a run queue. The dialog lives on the service's worker looper, so under Robolectric that queued runnable probably never executes on the thread we want. If it never runs, `waitFor` on "show_update" never sees the pref change. What I really need is a handler bound to the looper the Dialog was created on. Dialog keeps one in its private `mHandler` field, so I can read it with `ReflectionHelpers.getField` and post `performClick` there.

That couples the test to a framework field name. The field is long-standing and this only touches test code, so I accept it. I also considered creating a new Handler for the worker looper, but I don't have a clean reference to that looper from the test. Only the post line and the imports of Handler and ReflectionHelpers change. The test should still assert that "show_update" becomes true after the tap.